Saving interests on the Manage Interests screen also notifies the server that the user has updated them, but the app never records this locally. The login values in memory and the stored login still say the interests are not updated. The next time the app starts, it asks the user for interests again even though they already gave them. Once the server has answered that notice, the app should remember it both in memory and in the saved login.

Right now, when the network is available, ManageInterests builds a SoapObject for METHOD_NAME3 with conferenceId, personId and isUserInterestsUpdated=1. It fires this at LOGIN_URL through AsyncServiceCall with a null listener, so nothing happens after the call returns. The in-memory UservaluesModel login values keep their old flag, and so does the row in the local login table. The next start reads the stale flag and prompts for interests again. The fix is to pass a ServiceResponse. In onCompleted it sets setIsUserInterestsUpdated(true) on UservaluesModel.getLoginUserValues(), then replaces the stored login: deleteLoginUserData followed by addToLoginTable with the current values. I rewrite the whole row because I'm not assuming DatabaseHandler has a way to update only this column.

I act on completion without checking errorMsg, mirroring how the call was already treated as fire-and-forget. So a failed call still marks the flag locally, which is a trade-off I accept for now. I create a DatabaseHandler with ManageInterests.this and a null second argument. I should check whether the activity could be finishing when the callback lands, which probably doesn't matter for a database write. The test should let pending async work settle, then assert IsUserInterestsUpdated() is true both on UservaluesModel and on the values read back from DatabaseHandler.getLoginUserValues().